The splash screen looks up the shift, sleeveless and waterfall style labels twice, under two sets of names, even though both point to the same views. Anyone reading the click wiring can wrongly think there are separate controls, or that one listener overrides another. Each style label should have one reference and one click handler, with behaviour unchanged.

In this setup method, shift, sleeveless and waterfall are final TextView locals taken from findViewById with R.id.shift, R.id.sleeveless and R.id.waterfall. A few lines later, mShift, mSleeveless and mWaterfall are fetched with the very same ids. A comment admits they are the same views and that a listener set through either name replaces the other. The click listeners for those three styles are then attached through the m-prefixed aliases. So the program works, but it reads as if there were two sets of widgets. A later edit could also attach a second listener through the other name and silently wipe out the first.

I'll drop the three aliases along with their comment and attach the existing listeners to shift, sleeveless and waterfall directly. I leave the listener bodies alone. Those locals are already final, so the anonymous inner classes can capture them if needed. The m-prefix looks like the field naming used for mNetworkStatus, but turning these into fields adds nothing. I still need to check that nothing else in the method refers to mShift, mSleeveless or mWaterfall. A quick manual check is that tapping each of the three labels still starts the same action as before.